The settings screens draw the same few building blocks (a section title, a divider under it, and labelled on/off switches), but each screen reaches them through different, unclear names spread across several packages. The screen-mode page is one of these. That makes the pages hard to read and easy to get out of step: one helper can change while its copies elsewhere do not. The screen-mode page should use the same shared, clearly named helpers as the other settings pages. It must keep its current look, both switch keys and both handlers exactly as they are.

Right now ScreenModeLambda draws its header by calling d3.a_2.l with "设置", composer and 6, then d3.a_2.e with 0 and composer. It does this in two places, the main body and the second lambda branch. Each switch goes through ComposeRuntime.h, imported from app.codec. The first switch is "SCREEN_FULL_HARMAN" with flags 24630 and 12. The second is "SCREEN_FULL_HOZON" with flags 25014 and 8. Each handler is a SwitchChangeLambda, kind 19 or 20, created only when composer.K() returns the empty marker e0.n_2.a, and that marker is held in a local typed as V_2. None of these names says what it draws, and the sibling screens use yet other names for the same things. FloatIconSettingsContent, for example, calls text, spacer and switchItem.

I'm moving every screen onto one set of helpers. ComposeRuntime now comes from app.ui, and the header and divider calls go to widget.CoroutineUtils. I'd rather repoint the call sites than keep thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the next edit would pick the wrong one.

Only the call targets change. Every argument stays the same: the "设置" text and the 6, the 0 for the divider, both keys, the flag and mask integers, and the two handlers. The comment says key and kind must stay paired, so I leave them paired. The skip path through composer.Q() is not touched. I retype the empty-slot local from V_2 to Object. The check is a reference comparison against e0.n_2.a, so the wider type changes nothing, and it matches what the other screens now do. The e0.V_2 import stays in this file; I still need to check whether anything else here uses it or whether it is now dead.

Every other screen has to move at the same time: the float-icon settings, both SettingsScreen variants, and the remaining files. Otherwise some will still reference helpers that no longer exist, so the whole tree needs to compile before I stop. A test should confirm that the screen-mode page still renders the title and divider, then the two switches, bound to "SCREEN_FULL_HARMAN" and "SCREEN_FULL_HOZON". It should also confirm that each handler is created once, with kinds 19 and 20, and reused on later recompositions.